AdaptiveCyberCycle produces values far larger than the plain CyberCycle on the same data, so its plot is dominated by runaway numbers instead of a usable cycle. Its output should stay on the same order of magnitude as CyberCycle across the visible history.

The cycle buffer is a two-pole recursive filter run from the oldest bar toward newer ones, with alpha1 derived from the adaptive period. For the oldest bars, those where bar > iBars − 8, the recursion is overwritten with the simple seed (P(bar) − 2P(bar+1) + P(bar+2)) / 4. That hardcoded 8 means only a handful of bars get seeded. The rest of the warm-up region, where the period estimate (and so alpha1) has probably not settled yet, still runs through the recursion. Errors there feed back through cycle(bar+1) and cycle(bar+2) and can grow large before the filter stabilises.

I'll tie the seeding window to this.drawBegin instead, so the recursion only takes over about where drawing starts, four bars past the warm-up. This is better than picking another larger constant, because drawBegin already says how much history the indicator treats as unreliable, and the seed will track it if it changes. The bar + 2 accesses in the seed stay within the available bars as before. A test should compare AdaptiveCyberCycle with CyberCycle over recent shifts and assert that the adaptive magnitude stays within a small multiple, such as 3×, of CyberCycle's largest absolute value.